Each closure class nested in the generated array-of-tuple prototype classes has a `_prototype()` method, and today it returns null. The static fields behind it are never given a value, so every closure reports "no prototype". Any code that asks a closure for its prototype gets null and cannot use it. Each closure should return a real prototype instance of its own type, made once when the class loads.

In this class the static initializer builds `prototype` inside a try block and catches `ExceptionInInitializerError`. When that happens it prints the explanation about an object being referenced from its own `init` method. The static fields `prototypeFun_0__` through `prototypeFun_6__` are declared, and `_Fun__0____._prototype()` returns one of them. The Javadoc says plainly that these fields are never assigned, so the method returns null. The same gap exists in the sibling array-of-tuple classes, so I am fixing all of them the same way.

The closures are inner classes, so they need an enclosing instance. The natural place to build them is inside the same try block, right after `prototype` is built, as `prototype.new _Fun__N____()` for each of the seven. Building them lazily inside `_prototype()` would work too, but it would mix two styles of initialization. Keeping them inside the try also handles the failure case. If building `prototype` throws, the closure fields are skipped and stay null, which matches what the existing comments say about `prototype` staying null. I also need to update the stale Javadoc on `_prototype()` and on the field declarations.

A test should load each class and check that every `_prototype()` returns a non-null instance of its own closure type. It should also check that the value is the same object on repeated calls.